The REST bridge and its callers are written against HTTP and REST-client types with short, unclear names (`i4.b_2`, `f0_2`, `w_2`, `e0_2`, a one-letter `l` for enqueueing, `a()` for the body). Nobody can tell from reading them which call is a timeout, which is the client builder, or what a response check means. I want the networking layer and the screens that use it to read in the libraries' own documented API terms, while behaving exactly as now. Base URL, JSON conversion, timeouts, interceptor order and every endpoint's signature must stay unchanged.

Today `RestBridge` builds its REST client in the private constructor. It calls an `f0_2.b_2` builder with the base URL and a converter from `j4.a_2.f()`, and configures an HTTP client through `w_2.a_2`. It then calls three one-letter methods, `c`, `K` and `L`, each with `NETWORK_TIMEOUT_S` in seconds. It appends `RequestHeaderInterceptor` and then `ResponseCookieInterceptor` to the list returned by `I()`. Finally it builds the client, attaches it, builds the REST instance and creates `SelleLorApi` from it. Every public endpoint method returns `i4.b_2<T>`. Callers such as `PlayerFragment`, `MainActivity` and `DeepLinkActivity` then call `.l(new d<T>() {...})` and read `e0_2.a()` and `e0_2.d()` inside.

These are plainly Retrofit and OkHttp, reached through names that hide what they do. So the fix is to use `retrofit2.Retrofit`, `Call`, `Callback`, `Response`, `GsonConverterFactory` and `okhttp3.OkHttpClient` directly. Each one-letter call then becomes its documented counterpart: `baseUrl`, `addConverterFactory`, `connectTimeout`/`readTimeout`/`writeTimeout`, `interceptors()`, `client`, `build` and `create`. I considered a small in-house wrapper around the call type so callers never see library types. I'm not doing that. The callers already implement the library's callback shape, and a wrapper would add a layer with nothing to gain.

The mapping has to be exact, because a wrong guess changes behaviour silently. The three timeout calls are the least risky. All three use the same `NETWORK_TIMEOUT_S`, so even if I mapped connect, read and write in a different order the client would behave identically. The interceptor order does matter. The header interceptor must stay ahead of the cookie interceptor, and calling `interceptors().add` in the same sequence keeps that. The converter must still be Gson, or every response object would fail to parse. The `@s_2("profile")` on `getProfile` maps to `@Path("profile")`. On a method of this class rather than the service interface it probably has no effect, so I only carry it over.

Outside this file a lot has to move in step. `SelleLorApi` probably declares its endpoints with the same unclear call type and path/query annotations, so its return types must become `Call<T>`, or `service.getX(...)` will no longer match `RestBridge`'s signatures. Every caller needs `.enqueue(new Callback<T>())`, `response.body()` and `response.isSuccessful()`. `EmptyCallback` is passed straight to `enqueue` in `MainActivity` and `PlayerFragment`, so it probably needs to implement `retrofit2.Callback` now; that still needs a look. The interceptors may also reference OkHttp types by the old names, and so may the build configuration.

The behaviour around sessions does not change. `registerDeviceToken` still stores the token before returning the call. `signUp` still prefixes the password with "v1:". The login, refresh and register calls still send "android" and "5.80" plus whatever FCM token `SessionStore` holds, which may be null. `DeepLinkActivity` still requires a non-null body, a non-null episode and a successful response before `checkResponse` is consulted. `MainActivity` still falls back to the placeholder profile on failure.

A test should build the bridge and check the following. The underlying OkHttp client has connect, read and write timeouts all equal to `NETWORK_TIMEOUT_S` seconds. Its interceptor list holds the header interceptor before the cookie interceptor. The Retrofit base URL equals `API_BASE_URL`. Against a mock server, one JSON endpoint such as `getEpisode` should deserialise through Gson into a non-null body with `isSuccessful()` true. A non-2xx status should report `isSuccessful()` false, so the callers' guards still reject it.